Our `AppContextProvider` exposes the package manager as `getPackageManager2()`, and `TelephonyUtils` exposes `getSubscriberId2()`. Neither "2" means anything; there is no first version beside them. On our `Application`-based context this is worse: it already has Android's `getPackageManager()`, so callers see two methods that seem to do the same thing and cannot tell which to use. Please give these accessors their plain names, `getPackageManager()` and `getSubscriberId()`, and move every caller over. The utility helpers and tests should keep behaving exactly as they do now.

Seven package manager lookups in `ApplicationUtils` go through `appContext.getPackageManager2()`. That covers the APK archive info read, the app icon and name, version code and version name, `isIntentAvailable` with `MATCH_DEFAULT_ONLY`, and the installed package scan. In `ApplicationAppContext` the provider method lazily stores `super.getPackageManager()` in a field and returns it. So the odd name only wraps the platform call under a different name, and the class ends up with two public methods for the same object.

My fix is to rename the interface method to `getPackageManager()`. Because `ApplicationAppContext` extends `Application`, its `public final` implementation now also overrides Context's own `getPackageManager()`. I keep the body calling `super.getPackageManager()`. If it called the unqualified method, it would call itself forever. I could instead keep a separate name and just drop the "2", but then a differently named method would still sit beside the platform one, and that is the confusion I want to remove. The override does change two things. Framework code that asks this application for its package manager gets the cached instance. That is probably harmless, since the platform hands back the same manager anyway. Also, because the method is `final`, subclasses cannot override it. `loadAppInfo` calls the renamed method too.

Other places need the same update. Every call site in `ApplicationUtils` moves to the new name, and so do the `@see` Javadoc reference and the test class. Any other implementer of `AppContextProvider` must rename its method, or it will stop compiling. Those implementers still need a look. `TelephonyUtils.getSubscriberId2` becomes `getSubscriberId` in the same cleanup. It keeps its null check and still passes the TelephonyManager value through unchanged, which may be null.

The tests should confirm that the shadowed package manager is the same object the utilities read. A package installed through `app.getPackageManager()` should appear in `getInstalledApps` unless it carries the system flag and system packages are excluded. A resolve info added for an intent should make `isIntentAvailable` return true, and an unknown action should make it return false. `isPackageAvilible` should find the app's own package. The subscriber id test should read the shadowed value through the renamed method, and a null provider should still throw `IllegalArgumentException`.